When the result is prepared, the temp key's serial, index, usable flag, use count and note are written into certificate entity fields that no longer match how the stored certificate record is laid out. Those values need to land in the fields the record uses today, so that saved and returned certificates carry them correctly.

PrepareResultStep copies ctx.userId and five values from ctx.tempKey onto ctx.certEntity: sn, keyIndex, usable, useCount and note. Today it writes them into tempKeySn, keyIndex, isUsable, useCount and note. The certificate entity is being reshaped alongside this step, so these targets must change to appWebSn, errLimit, isEraseKey, isDeviceBinding and certName. The source reads from tempKey, the userId copy and the typeCode logic through EnumCodes.fromValue stay as they are. I am changing only the destinations in this step rather than adding a translation layer or keeping the old fields around as aliases. Aliases would leave two names for one value and let them drift apart.

Some pairings join names that do not obviously match, such as useCount into isDeviceBinding and keyIndex into errLimit. I need to confirm that each entity field's type accepts its source value without a silent conversion. I also need to check that every other reader or writer of the old field names, including persistence mappings and serializers, moves with the entity. A test should build a tempKey with a distinct value in each of the five fields, run the step, and check that each value appears in exactly its intended certEntity field.